Reminders set from the add-event screen misbehave in several ways. Tapping finish with no event name shows the "请输入事件名" toast but still goes on to schedule an alarm for an event that was never saved. Each new event's reminder cancels the previous one, so only the most recently saved event ever rings. And every time the add screen is opened, a single alarm ends up opening the ring screen one more time. Each saved event should keep its own reminder, a missing name should stop the save, and each alarm should ring exactly once.

In the finish handler, the if/else-if chain checks for an empty name and then an empty date. Only the empty-date branch returns; the existing comment says this keeps "" away from the substring and parseInt calls below. The empty-name branch shows its toast and then falls through to the alarm scheduling that follows the chain. That code builds the broadcast PendingIntent with the fixed request code 257 and action "aaa", so every call produces an equal PendingIntent and `alarmManager.set` replaces whatever alarm was pending. Separately, `onCreate` calls `getApplicationContext().registerReceiver(new RingReceived(), ...)` every time the screen opens. Those receivers live on the application context and are never unregistered, so after N openings one "aaa" broadcast reaches N receivers.

The empty-name fix is just a `return`, the same as the date branch. For the alarms, the request code has to differ per event. I'll derive it from the event name plus the time value `l`, and hash the concatenated string. Two events with the same name and time then share one alarm, which is reasonable because they are effectively the same reminder. A hash collision between different events is possible but unlikely. I'll rewrite both comments to match: the returns now also stop an unsaved event from being scheduled, and the request-code comment should say each event keeps its own alarm.

For the receiver, unregistering in `onDestroy` won't work. The alarm is meant to fire long after this screen closes, so the receiver has to outlive the activity. Moving it into the manifest would be cleaner, but it touches other files and changes how RingReceived is set up. Instead I'll keep a static reference to the application context the receiver was registered on, and register again only when `getApplicationContext()` differs from it. Comparing identity rather than using a boolean matters: when a fresh application instance appears, as Robolectric does per test, it gets its own registration. Holding the application context statically doesn't keep any activity alive.

The main-activity test should pin down all three behaviours. Tapping finish with an empty name shows the name toast, leaves the activity unfinished, and schedules zero alarms. After saving two events from two separate openings of the add screen, two alarms are scheduled. Firing the first alarm starts exactly one RingActivity, with no second start queued behind it. Clearing the started-activity queue before firing keeps that last check honest.